The data-binding implementation classes register their id-mapped views through R.ViewIds, but Android resource ids live under R.id. These references probably do not resolve, so the bindings fail to compile. Every view-slot mapping should use the standard resource id class so the fragments and view holders build and bind correctly.

In FragmentExploreTopicBindingImpl the static block fills sViewsWithIds with refresh_mainExploreTopic, rv_mainExploreTopic, bottomLayout and bottomGradient in slots 2 to 5, all through R.ViewIds. As far as I can tell, Android's generated resource class exposes view ids as R.id, so these references are probably unresolvable. The same pattern appears across the other binding classes, including those that use the fully qualified com.tencent.podoteng.R. I want to fix every site rather than add an alias class. An alias would only hide the wrong name, and the layout ids already exist under R.id.

The fix changes only the reference, from R.ViewIds to R.id. The slot numbers must stay exactly as they are. Here slot 1 belongs to pushTopic, found by tag, so the id slots start at 2. Other classes have their own offsets, with slot 0 as the root or tag-found views first, and the constructors read by those indices. A test should inflate each layout and check that every id-mapped field is non-null and is the expected view.